The QR scan test waits for the scan sheet with its own hand-written loop. It idles the main looper and sleeps the thread for up to thirty attempts. This duplicates waiting logic the test base class probably already offers, and it is harder to read. The test should wait for the sheet in the same way the other started-app tests wait for UI, and still check that the sheet shows its drag handle.

Right now `theScanActionOpensTheScanSheet` calls `start()` and discards the activity. It then invokes `ListActions(backStack(), 2)` and runs a loop of up to 30 attempts. Each attempt idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper())`, checks `ShadowDialog.getLatestDialog()?.isShowing`, and then does `Thread.sleep(100)`. After the loop it takes the decor view of the showing dialog and asserts that "Drag handle" is among its texts. This is ad hoc polling with its own limit. It needs `Looper`, `Duration` and `shadowOf` imports that nothing else in the file uses.

I'll keep the activity that `start()` returns and hand it to `textsWhen`, which `StartedAppTest` probably provides for waiting until a condition holds. I still need to confirm its signature accepts an activity and a boolean lambda. A small local `sheet()` function reads the latest dialog only if it is showing and returns its decor view. Because it re-queries each time, the condition and the final assertion both see the current dialog rather than a stale one. The condition and the assert use the same check, "Drag handle" present, so a timeout still fails with the clear message "the scan sheet shows". Once the loop is gone, the three unused imports come out.